Web pages opened inside the in-app web views (the mall page, the public web view, search details) get the device location as soon as they ask for it, and the user is never consulted. The user should be asked first, and location should reach the page only if they agree.

Right now the geolocation hook in MallWebviewActivity's WebChromeClient calls callback.invoke(origin, true, false) on every request. Any origin loaded in the view is granted location with no prompt. The grant is not retained, so this happens on each request. PubWebViewActivity and SearchDetailActivity contain the same line. I'd rather send all three through one shared helper than build a dialog in each activity. DialogUtils.askLocation(activity, origin, callback) shows the prompt and invokes the callback with the user's answer, so the grant/deny logic lives in one place. The super call stays where it is.

The main edge case is timing: nothing may reach the callback until a button is pressed. The test pins that down. It checks that the value is still null right after the prompt opens, taps the negative button, idles the main looper, and expects false. That helper still needs writing in the chat package, and each activity needs the import.